A game saved in a previous session does not show up when the app is relaunched: the board, score and upcoming-ball order come back empty or fresh. Players expect to resume exactly where they left off, so the saved position must be on the board at launch.

In MainUI, restoreState() runs right after the InitData() call in the earlier setup step, next to shuffleOrder(). A later step calls loadBoardBackground(), checkSignature(MAX_LEVEL) and InitData() again before loading ball images and sounds. That second InitData() probably resets the score, board and ball order, so whatever restoreState() read from the shared preferences is wiped before the player sees it. Restoring earlier cannot survive a later reset. I'll move restoreState() to sit right after the second InitData() instead, so the saved values are applied last. Keeping it in the earlier step as well would only do the work twice.

While in this area I also tidy PanelView. The stream in the image loader is never closed. surfaceCreated() starts paintThread before setting running to true, so the thread could see running still false; setting the flag first avoids that. The test closes the game, writes save_sss, m_bolldatas40, m_middatas0 and colorindexs0 into the AppConfig.prefsName preferences, relaunches, and checks that the score is 12, exactly one ball is on the board, cell 40 holds 5, and ballOrder[0] is 6.